The holdings list adapter no longer compiles against the current data model. Its holdings rows still read field names from an older shape of the row record, such as stockCode, nameChinese, nameEnglish, quantity, price and marketValue. The order rows read a language field on the order screen that is no longer called languageCode. The adapter should bind every column to the fields the row and activity classes have now, and render exactly as before: code, localized name, quantity with its negative sign and color, price with its currency color, and market value. Until then the trading screens cannot be built.

In its holdings branch the adapter binds a non-null item into five columns, each set to a fixed width. The code column comes from item.stockCode. The name column shows item.nameChinese when the holding activity's languageCode equals "lang_cht" and item.nameEnglish otherwise. Quantity comes from item.quantity, formatted with formatAbbreviated and shown red with a "-" when item.negative is set. Price comes from item.price, with the currency string deciding between the accent color for CNY or USD and blue for anything else. Market value comes from item.marketValue. The order branch also checks orderActivity.languageCode before picking the Chinese or English name.

The cause is that the holdings row type has probably been reshaped elsewhere. Its members now appear to be code, label, currency, amount, rate, formatted and unit, plus negative, which keeps its name. The order activity probably exposes the language as language. The adapter still uses the old names, so it does not build. I want the adapter to follow the model rather than reintroducing the old names on the model, because other code probably already depends on the new ones.

The mapping has one trap. In the new row type, currency appears to hold the English display name, and unit appears to hold the currency code that drives the CNY/USD color choice and the later formatting. So s1 has to come from item.unit, and the English-name branch has to read item.currency. I should confirm this in the row class before relying on it, since swapping them would silently show a code as a name and break the color test. label feeds the Chinese name, amount the quantity, rate the price, and formatted the market value. In the order branch only the activity field changes. The order item still reads stockCode, nameChinese and nameEnglish. The null-item path stays as it is: it leaves the recycled texts and only refreshes the background.

A test should bind one holding row under "lang_cht" and one under another language code, and check that the Chinese and English names land in the name column. It should check that a negative holding shows red with a leading "-", and that a CNY or USD row gets the accent price color while another currency gets blue. It should also check that an order row picks its name by the renamed language field.